The grid-cell model behind the "me" screen has a misspelled class name ("Gird" instead of "Grid"). The share-platform bit-flag constants are misspelled too ("PALTFORM"). The typos spread into every file that imports or references them, which makes them hard to search for and easy to copy further. Spell these names correctly throughout, with no change in behaviour.

MeFragment refers to the misspelled model class in four places. One is the import. Another is the type of the gridItems field. A third is the local redPacketItem, taken from index 4 when the red-packet badge count is updated. The last is the static buildGridItems call in setupGridView. The class itself is being renamed and moved to a new file. That means this fragment and MeGridAdapter have to switch to the corrected name in the same step, or the build breaks, and the javadoc in MeFragmentItemClickListener should switch too. The same holds for the ShareGridViewModel constants and their use in MeShareDialogActivity's resolveShareChannels.

I am keeping this a pure rename. I won't change the fact that buildGridItems refills one static list with shared instances and resets badges. I also won't touch the hard-coded index 4 for the red packet, even though both are fragile. Mixing behaviour changes into a spelling fix would make the review harder. Inside the model, the static array meGirdViewModels keeps its old spelling for now, because it is private. Any remaining references to the old names still need a search across the project, including layouts or reflection-based lookups, which a compiler wouldn't catch. A test is hardly needed. A successful build, plus checking that the badge on the red-packet cell still updates, pins it down.